When a ticket has only one price day and that price is deleted from the single-day price screen, we need to be sure the ticket price calendar shows no priced day afterward. It must not keep showing the stale price. This case has no test today, so a regression where the calendar ignores an emptied price list could go unnoticed.

The calendar screen for ticket prices, TicketPriceListCalendarActivity, loads the ticket's prices from the backend's seller/resources/spot/item/price/list endpoint. It fills dataModel.editedPriceDays, and each entry carries the ResourcesMgrSpotItemPriceVo.TicketPrice in its t field. Deleting from TicketPriceSingleSettingActivity through right_btn1 probably removes the price on the server, and then the calendar is expected to reload. The risk is the boundary case. When the reloaded list comes back empty, the refresh code might skip updating and leave the old day in place, because it only appends or only handles non-empty results. The multi-price paths would not catch this.

I want a test in SpotEditorsTest that seeds exactly one ticketPrice row and opens the calendar. It waits until editedPriceDays holds that one price, then opens the single-day screen with that price and presses delete. It should pin down three things. The price list is requested a second time, which is the reload. editedPriceDays ends up empty. The backend ticketPrice table is empty. Waiting on the request count before checking emptiness avoids a race with the initial load. If the test fails, the calendar's reload handling for an empty response still needs a look.